The subscription manager in billing no longer matches the pieces it relies on. The billing provider interface has been renamed to describe what its calls actually do. Its purchase call takes a SKU and starts a purchase rather than looking up an order, and its listing and owned-subscription lookups can now return nothing. The shared preference, time and logging helpers, the billing state store and the subscription info model have also been reworked. The manager needs to follow all of this so the module builds again and its names stop misleading readers, with no change in subscription behaviour.

Right now SubscriptionManager calls inAppBillingProvider.queryOrder(sku), querySubscriptionListing(sku) and queryLastTransaction(). The provider interface now exposes launchPurchase(sku), getListingDetails(sku) returning a nullable SubscriptionListing, and getOwnedSubscription() returning Result<Transaction?, Throwable>. The old names were misleading. queryOrder declared its parameter as an orderId, yet this class always passed a SKU and used the result as a freshly placed purchase. The doc comment on the listing call already says it returns the listing directly, so a missing listing should show up as null rather than being hidden behind a non-null type.

The kit-level helpers moved as well. The trial expiry delegate becomes InstantPreference, with its first argument named store instead of impl, and its default becomes TimeBounds.Max instead of Constants.Time.MAX. The result logging extension becomes logFailure. BillingStateStore now exposes getBillingState() and isSubscriptionActive() as functions rather than properties, and TeamsSubscriptionManager already calls it that way. The safest fix is to follow these renames one for one in this class. I am leaving computeState and the way the returned SubscriptionInfo is derived alone, because the goal is to stay in step with the new APIs, not to change any decision.

The order lookup's success value is now nullable. The code reads it through order.get() and checks humanOrder != null, so a successful lookup that finds no subscription is handled the same way as before. The Err check on order also stays as it is. queryPurchase has to widen its return type to SubscriptionListing? and pass the null straight through rather than invent a placeholder. Its callers probably assume a non-null listing today, so each of them still needs a look to see how it handles the absent case.

SubscriptionInfo is built with the model's new field names: isValid, validUntil, isFreePlan, gracePeriod and journey. Each one is fed the same expression that went into the field it replaces, so only the labels change. reportPurchase currently passes named arguments orderId, token and sku to userRepository.putString. Those names no longer line up with that method's parameters, so I pass them by position. That makes the order the only thing tying each value to its parameter. Before settling on it I need to confirm that putString expects order id, then token, then SKU. A silent swap of two strings would still compile.

Outside this class, every other implementer of BillingProvider, fakes in tests included, has to adopt the new signatures. Anything else that read the old SubscriptionInfo field names or BillingStateStore properties probably needs the same treatment. The other modules are being realigned at the same moment: the team state type rename, the PushMessageMapper converter signature, and the importer's place search adapter.

Tests should pin down a few things. launchPurchase should forward its SKU unchanged to the provider's launchPurchase. queryPurchase should return null when the provider has no listing. reportPurchase should hand putString the order id, token and SKU in that exact order. Each SubscriptionInfo field should carry the same value its predecessor carried for the same inputs, including when the owned-subscription lookup succeeds with no transaction.